The bag carousel analytics client no longer fits the shared list-analytics contract, which now says what item type a client reports on and exposes its target items as a property. It also uses the old form of the analytics mapping helper. Bring it in line so the bag module builds again, with impression reporting behaving exactly as before.

Today BagCarouselListAnalyticsClient implements a plain ListAnalyticsClient. It supplies items through a getTargetItems() function that calls itemsProvider each time. In reportItemsSeen it maps each item with the extension form it.analytics.defaultAnalyticsForMap(). The shared contract is probably now generic over the item type and expects targetItems as a property. The mapping helper probably now takes the analytics object as an argument, since BagCarouselItemVM is moving to defaultAnalyticsForMap(item.analytics) in the same way. So I parameterise the interface with BagCarouselItem, turn the function into a targetItems property, and switch to the argument form of the helper.

The property must use a custom getter that calls itemsProvider.invoke() on every read. It must not be an initialiser, because that would capture the list once and every later pass would see a stale list. reportItemsSeen keeps its behaviour: the first item's itemType picks the event, and an empty list still throws. A test should check that targetItems reflects changes in the provider between reads. It should also check that a RecommendedItem batch reaches onRecommendedItemsImpression with the mapped analytics.